The mech entity identifies its arm and pod modules by bare integers: 1 through 7 for arm modules and 1 through 3 for pod modules. These numbers are scattered through weapon ticking, barrel reach, shield blocking and ammo reload. Nobody can tell which module a branch handles without cross-referencing, and renumbering a module would silently break behaviour. Every module check in the entity should refer to the module by its named identifier, so the code reads as what it means. In-game behaviour must stay exactly the same.

Right now the entity compares module type codes against raw literals everywhere. The barrel reach switch uses 3, 6 and 7. The trigger dispatch switches on 1–3 for the pod and 1–7 for the arms. The drill reset, lazer charge sound, continuous firing flag, dart lock and grapple hook checks compare `type` to numbers. `shieldUp` calls `armOut(7)`, and `reloadAmmo` calls `carries(1)` and compares `armIn(POD)` to 1. Only the comments and the called method names tell a reader that 6 means drill or 7 means shield. The barrel comment even says "module 6", which is exactly the kind of thing that rots.

The cause is that module identity lives only in numbers. The upgrade definitions probably already carry named constants for each module in `MechUpgrades`: ARM_DUSTER, ARM_LAZER, ARM_CANNON, ARM_GRAPPLE, ARM_TESLA, ARM_DRILL and ARM_SHIELD for the arms, and POD_DARTS, POD_MORTAR and POD_SMOKE for the pod. I want this file to use those instead of duplicating the numbers. I'll confirm their values match the literals one for one before relying on them: duster 1, lazer 2, cannon 3, grapple 4, tesla 5, drill 6, shield 7, and darts 1, mortar 2, smoke 3. I'll also confirm they are static final ints with constant initialisers. The switch statements use them as case labels, which Java accepts only for compile-time constants.

I'm choosing to reference the existing constants rather than introduce an enum or private constants in the entity. An enum would mean changing how `armIn`, `carries` and `armOut` take and return values, and probably how the type is stored and synced, which is far more than a readability fix. Private copies in the entity would recreate the duplication I'm trying to remove. Keeping the int representation leaves every signature and stored value untouched.

The subtle edge is that arm and pod codes overlap: 1 is both the duster and the dart pod, 2 both lazer and mortar, 3 both cannon and smoke. Which family applies depends on the slot. In the trigger dispatch, the `w == POD` branch must use the POD_ constants and the other branch the ARM_ ones. The dart lock check under `w == POD` and the `armIn(POD)` check in reload must use POD_DARTS, not ARM_DUSTER, even though both equal 1. Mixing them would compile and behave identically today but mislead readers and break if numbering ever diverged. The `carries(1)` call in reload guards the dust tank, so it is the duster, ARM_DUSTER. The beam flag list is duster, lazer, drill and tesla, matching its comment. I'll also reword the barrel-length comment so it names the drill instead of "module 6".

Nothing outside this file needs to change, assuming the constants already exist as I expect. Any other files that still use raw module numbers are worth a look later, but that's separate.

For testing, behaviour must be identical. I'd want something that pins the constant values to the numbers the entity historically used, so an accidental renumbering gets caught. Exercising each module's trigger should show the right tick method running: spray, lazer, cannon, grapple, tesla, drill and bash for the arms, and darts, mortar and smoke for the pod. Barrel reach should still be 35 for the cannon, 37 for the drill, 30 for the shield and 32 otherwise. The shield should only block once `weaponReadyAt` has passed, and dust and dart reload should still apply only to the duster and dart pod.